The stacked bar data provider declares its data sets with a short, unclear type name instead of the charting library's own data set interface. It should use the readable library interface, matching the other bar providers and the bar data set builder, so the chart code is easier to read and maintain.

Right now `buildDataSets(collectColors)` in `StackedBarDataProvider` returns `List<d_2<BarEntry>>`. It builds a `ReportBarDataSet` from the entries and collects it into a `mutableListOf<d_2<BarEntry>>()`. The `d_2` name comes from an import under `b.c.b.a.f.b`, and it does not say what it is. The regular provider and `BarDataSetBuilder` are moving to `IDataSet<BarEntry>` from `com.github.mikephil.charting.interfaces.datasets`. This file needs the same change so the types line up wherever lists from these providers are combined or passed to the chart.

I could use a narrower interface such as a bar-specific data set type. I'll stay with `IDataSet` instead, because the builder's return type and `createDataSets` in the regular provider use it. A Kotlin `List` is covariant, so the local list's element type only has to be a subtype of the declared return type's element type. I still need to check that `ReportBarDataSet` implements `IDataSet<BarEntry>`, and that every caller of `buildDataSets` compiles against the new type. Apart from the import and these two type references, the file stays as it is. The main check is compilation. A small test could also confirm that the returned list holds `ReportBarDataSet` instances built from the entries.